The mutable integer holder used as a shared counter exposes its number as `count`. That reads oddly at call sites where the holder stands for an id or a total, such as `artistId.count` or `totalCount.count`. The field should carry a neutral name that fits every use, and every user of the holder must keep compiling and behave exactly as before.

In the track scan coroutine, `counterHolder` is an `IntHolder` that is pre-incremented under the lock, so each parsed document gets a distinct number. The result is passed to `parserRef`, and the same value appears in the low-memory log line when available memory drops below 8388608 bytes. Elsewhere the holder also serves as a plain boxed int. `SongInsertCoroutine` reads `artistId.count` and `totalCount.count`, where "count" says the wrong thing. Renaming the field to `value` fits all of these uses and matches the `.value` already used on the flag holders next to it.

I could add a second accessor and keep `count`, but two names for one field is worse than a single mechanical rename. The rename touches this file, `MediaActionCoroutine`, `AudioGenreInserter` and `SongInsertCoroutine`, plus the holder's own declaration, which I still need to check. No semantics change: the increment stays inside the lock and the log text is the same. Existing scan tests should pass unchanged. A quick check that parsed documents still get distinct, increasing numbers is enough.